The OLM archive reader is out of step with the entry, folder and cache classes it relies on. It still calls accessors that those classes no longer offer under those names, and it stores the central-directory entry's start position and file size in each other's places, so seeking to an entry's local header goes to the wrong offset. It also only handles entries as archive entries, although the central directory yields central-directory entries. The reader should build again and walk archives correctly: entries located at their real start, per-folder message counts collected, leaf folders found, and cached entries released properly.

Today the reader keeps `currentEntry` as an `ArchiveEntry` and hands it out through `getCurrentEntry`, yet the central-directory path assigns it a `new CentralDirectoryEntry(...)`. Since `ArchiveEntry` extends `CentralDirectoryEntry` and not the other way round, that field type is too narrow. The folder-count code already casts it back to `CentralDirectoryEntry` to read its offset. I'm widening the field and the getter to `CentralDirectoryEntry`. Local entries built by `readLocalEntry` are still `ArchiveEntry` instances, so they still fit. Callers of `getCurrentEntry` that expect an `ArchiveEntry` need a look.

The real bug is in how the central-directory record is turned into an entry. The code reads `startPos` from offset 12 and `fileSize` from offset 20 of the 28-byte buffer. It then passes them as `(fileSize, startPos)`, while the constructor takes `(name, size, start, end)`. So `start` ends up holding the file size. Everything that later seeks by the entry's start, such as the lookup that reads the 30-byte local header or `readEntryAttribute`, reads from the wrong place. I'm swapping the two arguments so `start` gets `startPos`. The fourth parameter is named `end` but now receives a size. I'm keeping that as is, but any code that treats it as an absolute end offset should be checked.

The rest of the work is catching up with renamed members elsewhere. Entries expose `getStart` now, not `getOffset`. Folders expose `getDepth` and `getSubFolderList` instead of `getLevel` and `getChildList`. The cached entry's counter is `getCount`/`setCount`, not `getRefCount`/`setRefCount`. The folder tally call becomes `addMessageCount` in place of `setAttributeValue`. That last one is more than a rename. The loop runs once per entry and passes either 1 or the attribute value read at the entry's start. If it overwrote the value, a folder would end up reporting only its last entry. The name `addMessageCount` suggests it accumulates, which is what the loop needs, but I should confirm that on the folder class.

I could keep the field as `ArchiveEntry` and add a conversion, but that would be more code for nothing. The data read from the central directory really is a central-directory entry. The entry's kind is also moving from `ArchiveEntry` into `CentralDirectoryEntry`, set by both of its constructors. Because of that, the classification from `classifyEntry` is available on every entry the reader produces, whichever path created it. The four-argument `ArchiveEntry` constructor passes through to the base class, so it still gets a type.

Edge cases. The release path decrements while the count is above 1 and otherwise goes to the removal branch, so the rename must not move that boundary. The acquire path increments after a possible insert, and a fresh value's count presumably starts at 0, making the first acquire 1. In `collectLeafFolders`, depth is compared to the recursion level and the function descends into sub-folders whose path is a prefix. Only the accessor names change there. The seek in the lookup restores `currentPos` afterwards, and that stays the same.

A test should open a small archive with known layout. It should assert that each central-directory entry's `getStart` equals the header offset and that the local header read there is valid. It should check that per-folder message counts equal the number of entries, or summed attribute values, and are not just the last one. It should check that leaf folders at a given depth are collected once. Finally, it should check that acquiring a key twice and releasing it twice removes it only on the second release.